Every gateway search that finishes leaves file descriptors open. The receive thread stops, but its selector, and the channel that was registered with it, are never released, so repeated searches slowly leak descriptors. Each finished search should give back its sockets and selectors.

When the loop in run() ends, the thread only clears running and quits the handler's looper. The selector is never closed. A channel closed while it is still registered with a selector is not fully released until that selector drops the key, which happens on a later select or on close. Since nothing selects again, the descriptor stays open. Closing the selector on the way out frees both, and this is simpler than cancelling keys by hand. The exit path also reads handler twice, while stopReceive2() can set it to null at any moment. I copy it into a local first so the quit call cannot hit a null. Setting running = true at the top of run() probably undoes a stop() that arrives before the thread is scheduled. I drop it, but I still need to check that running is set before the thread starts.

In SearchGateway, the stop path clears mCallbackedUids without the lock that processGatewayInfo holds during its check-then-add. I wrap the clear in synchronized(this). The test runs one search, counts the entries in /proc/self/fd, runs a second search, and asserts that the count returns to at most its earlier value.